Several trading screens use meaningless parameter names such as paramInt, paramView and paramLong. In the declare/cancel/query tab handler, paramInt is the index of the selected tab, but the name does not say so. This makes the tab logic harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In setSelected, the single int parameter picks which tab is active. It is compared against 0, 1 and 2 to style declareTab, cancelTab and queryTab. On 2 it clears and disables declareQuantityEdit. On 1 it checks serialNumberMode against 10000. At the end it is stored in selectedTab. The value is plainly a tab index, so I am renaming it to index. I am not splitting the method or bringing in named tab constants. That would change more than readability needs, and the rename is the smallest step that makes the branches easy to read. The ordering stays exactly as it is, including selectedTab being written last so it overrides the 0 from resetForm. Every reference has to change together, because a missed one would not compile.

The same cleanup applies in the sibling screens. In RzrqPrepay.applyFilter the parameter becomes index. RzrqDbpQueryForPl.onItemClick gets parent, view, position and id, including the super call. JhlcCashProductRegister gets view, position and id, plus the comment that mentions the old name. No test should see any difference. Switching tabs should still style, clear and lock fields exactly as before.